The DI factory that builds NotificationSettingsStore relies on unclearly named framework types. It implements c_2, keeps its seven dependencies as a_2, takes them as c_2, and runs null checks through k_2.e. Nobody reading or maintaining the factory can tell what these are. The same names appear in other factories in the module. The factory should use the standard javax.inject provider contract and the Kotlin intrinsics null-check under their real names, and behaviour should stay exactly as it is. That keeps the injection graph readable and consistent, and lets it sit alongside tooling that expects javax.inject.

SessionServiceFactory implements c_2 and holds seven provider fields typed a_2. Its constructor accepts them as c_2 along with a Logger module. On each get() it fetches all seven, calls module.getClass(), and null-checks every value with k_2.e and a parameter name. It then builds a new NotificationSettingsStore, passing syncTaskDataSource ahead of schedulerProvider to match the constructor order rather than the fetch order. The names c_2, a_2 and k_2 say nothing about their roles. From their use they are probably a provider interface and a not-null parameter check.

What I want is to replace them with what they stand for: javax.inject.Provider for the interface, the fields and the constructor parameters, and Intrinsics.checkNotNullParameter from kotlin.jvm.internal for the checks. The class would implement Provider, and all seven fields and seven constructor parameters would be Provider. I considered keeping separate field and parameter types as the old code does, with fields as a_2 and parameters as c_2. With a single Provider type that split no longer means anything, and assigning c_2 parameters to a_2 fields already suggests the two line up. The imports for E9.k_2, p9.a_2 and S7.c_2 go away, and javax.inject.Provider and kotlin.jvm.internal.Intrinsics come in.

Behaviour has to stay put. All seven providers still run on every get(), even if module is null, and the class comment already notes this. The checks keep their order and their name strings. The constructor argument order, with syncTaskDataSource before schedulerProvider, stays as it is. This matters because ProviderFactory, ApiServiceFactory and the callers that wire these factories probably pass S7.c_2 instances today. ProviderFactory and ApiServiceFactory are switching to Provider and Intrinsics in the same way, but the other callers and the remaining factories still need a look. Anything that still passes a c_2, or casts the factory to c_2, will fail to compile and must be updated together with this class.

I have to check that get() still returns a result that satisfies Provider's contract and that its signature fits the raw Provider interface. I also need Intrinsics to be on the compile classpath for this Java source. Casts from Provider.get() to the concrete types such as TokenStore and SchedulerProvider stay unchecked at compile time, so a wrong wiring still turns up only as a ClassCastException inside get().

A test should build the factory from seven stub Providers and a Logger. It should then check that get() returns a NotificationSettingsStore whose fields hold exactly the stubbed objects, paying attention to syncTaskDataSource and schedulerProvider ending up in their own fields despite the reordering. A second test should make one provider return null and expect the not-null check to throw with that parameter's name. A third should confirm that each provider is invoked once per get().